The cash-out limit screen loses its arguments. Whatever tier, KYC status, asset, amount, rate conversion, transaction-fee flag and disclaimer the caller passes, the screen reads back defaults: the first tier, the first status, null values, false and no disclaimer. Every value put in the arguments bundle should come back unchanged, so the screen shows the user's real limits and terms.

Each reader in LimitCashOutArgs looks up its bundle key through StringTable.decodeString with a fixed index. The indices it uses now, 41852 to 41858, probably do not resolve to the keys the writing side uses when it fills the bundle. Every lookup then misses. getInt falls back to 0, so getEnumFromBundle and getKycStatusFromBundle quietly return the first Tier and the first KYCStatus. getSerializable and getString return null, and getBoolean returns false. Nothing crashes, which is why the fault is easy to miss. The fix is to point each reader at the same table entry the writer uses: 41864 for the tier, 41865 for KYC status, 41866 for the asset, 41868 for the amount, 41867 for the rate conversion, 41869 for the fee flag and 41870 for the disclaimer. Amount and rate are not in the same relative order as before, so I map each one on its own rather than shifting all of them by one offset. I will not try to read the table contents. I will match indices against whatever the @JvmStatic builder below passes, and that still needs a look.

The ordinal behaviour does not change. A missing key still gives the first entry, and an out-of-range int still throws. A test should build the arguments through the builder with values that differ from the defaults, including a non-first Tier and KYCStatus, the fee flag set to true and a non-null disclaimer. It should then check that every reader returns exactly those values.